Taking a photo for a store comment breaks on Android 7.0 and later, and so do the camera options in web page file inputs and the customer service page. The camera is handed a plain file:// location to write to, and newer Android refuses to pass that to another app. The photo should go to the camera, and then to the crop step, as a content Uri the other app may read and write. Picking from the album must keep working.

Today both ImageUtils helpers build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile as EXTRA_OUTPUT. On 7.0+ that raises a FileUriExposedException when the intent leaves the app, so the capture never starts. My fix is to get the Uri from UriUtils.getUriByFile, which goes through FileProvider, and to add read and write grant flags so the camera can write into it. The crop intent gets the same Uri, so it needs a read grant too. I'd rather not switch the camera to returning a thumbnail, because the comment and crop flows want the full file at photoPath. There is a catch. ImageUtil's path lookup falls back to EXTRA_OUTPUT when the result intent has no data, and a FileProvider Uri probably can't be resolved to a path by querying. So the capture intent in the lwy util records the absolute path under a new EXTRA_OUTPUT_PATH extra, and the lookup returns that first. The other ImageUtils already keeps photoPath in a field, so it needs no such extra.

Tests should pin these things down. The comment flow's camera intent carries a content-scheme EXTRA_OUTPUT, and the crop intent that follows a RESULT_OK carries that same Uri as its data. For the web and customer service file inputs, the test writes an image through the handed Uri and expects a single Uri back. FileProvider caches its roots in a static map, so earlier tests' folders leak into later ones. I'll move the reflective clearing out of DisCodeTest into a shared AppTestSupport.forgetFileProviderRoots and call it from each new test.